The friend-call reminder dialog shows a video-chat price that comes only from the arguments it was opened with. That price can be out of date compared with the called user's current account. The dialog should use the price from the called user's synced anchor account when one is available, and show progress while that account loads. If the request fails, it should keep the argument price and tell the user the load failed.

Today the dialog holds `price` (defaulting to -1) and `targetJid` as plain fields, and it builds its texts with `highlightPriceText()` from whatever price the arguments supplied. Nothing reacts to the account of the called user. The request machinery elsewhere dispatches results by a numeric kind through `RxCallbackAdapter`, and start-of-request work goes through the `d1_2` runnable switch. So I am giving the dialog two entry points those can call: `onAccountLoaded` and `onLoadFailed`. The runnable's new case 10 turns the progress bar visible from Java and reads `dialog.binding` directly. That is why `binding` needs `@JvmField`; a Kotlin property otherwise only exposes a getter and setter to Java.

In `onAccountLoaded` I hide the progress bar first, whatever the response holds, so it never hangs. I only take the price when the response is non-null, its status is 1, the first account info exists and it has an anchor account. Otherwise I return and keep the argument price. When I do take it, I assign `anchor.videoChatPrice` to `price` and call `highlightPriceText()` again so the texts reflect it. `onLoadFailed` shows the `load_failed` string as a toast. It does not touch the bar, so whether the bar hides on failure still needs a look. Tests should pin down three things: a status-1 anchor response replaces the price and rebuilds the texts, any other response leaves the price alone but still hides progress, and a failure shows the toast with the price unchanged.